Several activities name their list adapters in confusing ways. In the order detail screen the goods adapter field is called goodsAdapter2, which repeats the class's version suffix and suggests there is a second adapter when there is only one. In the refund screen's logistics company popup, the adapter is named userShopTypeAdapter, as if it listed shop types. Rename these so each name says what the adapter shows, to make the code easier to read and maintain. Behaviour must not change.

In OrderDetailActivity the only goods adapter is a RvOrderGoodsAdapter2 stored in a field named goodsAdapter2. It is created in initView, attached to rvGoods, and given an item click listener. Later, when the order loads, it receives the new goodslist through setNewData. The "2" copies the class name but says nothing about what the field holds, so I am renaming the field to goodsAdapter. I am leaving the class RvOrderGoodsAdapter2 alone. Renaming the class would reach other files and is a larger change than this cleanup needs. The field is private, so every use is inside this activity. Those uses are the declaration, the setup in initView, and the setNewData call. All three must change together, or the file will not compile.

In ApplyForRefund2Activity the local userShopTypeAdapter is actually a SendCompanyAdapter that lists logistics companies. It looks like the name was carried over from a shop-type picker. I am renaming it to companyAdapter everywhere it is used: in setup, when reselecting companyId, in the confirm handler, and in the row click listener. The confirm handler's check for a selection of -1 and its toast stay exactly as they are. Because these are pure renames, the compiler is the main check. A quick manual run of the goods list click and the company picker would confirm nothing else moved. Other files in the same cleanup probably need the same kind of check.